The call recording list row holder uses private helpers called getContext2 and getString2. The trailing "2" carries no meaning: there is no first version in the class for it to set apart from. It makes every call site harder to read and looks like a leftover. The same unexplained numeric suffixes appear on methods across the calls code, and they are being cleaned up together. In this holder the helpers should have plain, conventional names. Row behaviour must stay exactly as it is: text, dialogs, contact navigation and sharing.

Today the holder has two small private helpers. getContext2 returns binding.getRoot().getContext(). getString2 takes a @StringRes id and resolves it through binding.getRoot().getResources(). Nearly everything else in the class goes through them. The elapsed-text fallback to general_Unknown uses them, as does the general_Blocked label for an empty number. So do the contact lookup fallback through ContactsUtils.getDisplayNameOrNumber and the delete confirmation built with GeneralDialogFragment2. The rest are the ContactDetailsActivity starts, E.164 formatting, the duration strings (hour, min, sec, recording) and findAppsFragment. The share flow uses them for FileProvider.getUriForFile and the chooser title.

Nothing about these helpers needs a suffix. I know of no getContext or getString on RecyclerView.ViewHolder, though I'll confirm that and check that nothing else in this class uses those names. If both hold, the plain names neither override nor shadow anything. The "2" is just noise. Other classes in the calls code carry the same kind of suffixes, for example NqtSession.onCancel2 and onTestsCompleted2, NqtSessionsManager.closeEventAdapter2, and BlockNumberTransparentActivity.start7. Those are being renamed alongside, so this holder should match.

I'll rename getContext2 to getContext and getString2 to getString, and update every call site in the file. I could instead inline binding.getRoot().getContext() at each use, or switch to itemView.getContext(). I'd rather keep the helpers. They keep the long dialog and share expressions readable. They also keep the binding root as the single place context and resources come from, which the class already relies on. I won't touch GeneralDialogFragment2. It is a class name, not one of these helpers, and renaming it belongs to a separate change.

The bodies stay as they are, so behaviour shouldn't move at all. An empty normalized number still shows Blocked and is never looked up. An outgoing call, or one with an empty CNAM, still shows Unknown when the recording isn't valid. The duration text still picks hours, minutes or seconds the same way. The FileProvider authority string and the "TAG_DELETE_CALL_RECORDING_DIALOG" and "TAG_APPS_CENTER_APP_FRAGMENT" tags stay unchanged. The helpers are private, so no caller outside the class can break. The visible risk is a call site I forget. That would fail to compile, not misbehave, because the old names stop existing.

The real edge case is a name clash. If a later change brings a getContext into the class from elsewhere, a private one here could get confusing. For now the plain names are the clearest choice. If I find an existing clash during the check, the rename needs rethinking. This file needs nothing else. The sibling renames in the Nqt classes and the block-number activity each have their own callers to update, and log messages there already use the unsuffixed names.

For tests, compiling is the first check. Beyond that, any row test should still pass unchanged. It should get Blocked for an empty number, and Unknown for an outgoing or CNAM-less recording that isn't valid. It should get the "%s, %s" recording-plus-duration text in each of the hour, minute and second branches. The delete dialog should open with the delete message, Delete and Cancel labels. If no such test exists, a small one pinning those strings is worth adding, since the rename touches all of them.